The price-list sliding fragment does not react when another part of the app broadcasts the request to close the price-list drawer. The fragment should listen for that close broadcast only while it is on screen, and stop listening when it is paused, so the drawer can be dismissed from elsewhere without leaking listeners.

Today PricelistSlidingFC keeps a static drawerOpen flag and a static toolbar, and onResume resets drawerOpen to true. Nothing in the fragment receives the close broadcast whose action is "[xxxxxx].a1006.receiver.close". The comment I plan to put on the field explains the reason: a manifest cannot name this action, so the receiver has to be registered at runtime. A PriceListDrawReceiver class already exists alongside the fragment under the unusual name PricelistSlidingFC$PriceListDrawReceiver. I will hold one final instance of it as a field, so the object I register is the same one I later unregister.

I tie registration to the resume/pause pair rather than to create/destroy. Each onResume is matched by an onPause, so register and unregister stay balanced and the fragment never calls unregisterReceiver on something it did not register. I register after super.onResume and unregister early in onPause, before the tab-saving logic. A test should check that the close broadcast reaches the receiver while the fragment is resumed, that it is ignored after pause, and that repeated pause/resume cycles do not throw.